The butterfly encyclopedia misbehaves in three ways. A description holding a word wider than a book line, such as the Roseate Emperor Moth's, seems to hang the book instead of putting the word on a line of its own. When new catches arrive while a later page is open, the rebuilt book should come back at the first page of its alphabetical index, but the page counter does not agree. A book with no author tag should still page and take new catches without failing. Readers need all three to work, and tests should guard them.

In GuiButterflyEncyclopedia the render method checks lastLocalConfigUpdate against BackToTheRoots.lastLocalConfigUpdate. When they differ it refreshes the known-butterflies list and calls initBook. initBook builds new section objects and points parentSection and currentSection at ALPHAINDEX. It does not reset pageInSection or parentPageInSection. So if the reader had turned pages before catches arrived, the book lands in ALPHAINDEX at a stale page offset, and the "n / total" counter no longer matches the index's first page. I will reset both counters to 0 next to the section assignment. I will also reword the render comment so it says initBook returns to the first page of ALPHAINDEX.

The owner field has no default, so a book opened without an author tag leaves it null. The sections read the owner, probably to look up the player's catch counts, and a null probably fails there or when catches arrive. I will default owner to the empty string and note that the sections treat empty as "no owner". This is simpler than adding null checks at every place that reads it. I still need to confirm that each section really treats an empty name as no owner and does not match it against some player.

The over-wide word is the riskiest of the three. The line-wrapping code probably never gets past a word wider than the page, so it loops forever instead of moving on. I will change it so such a word goes on a line of its own and the next line carries on from there. I still need to read the wrapping routine to find where the loop fails to move forward. The word must not be split or dropped. The test looks for " disproportionately" with its leading space, which suggests the word keeps whatever space came before it when it starts its own line.

The existing encyclopedia test gains the Roseate Emperor Moth catch and a separate-thread 20-second timeout, so a hang fails the test instead of blocking the suite. After turning to the family page, the test sets the world time and delivers a catches packet through NetworkRegistry. It then checks that the drawn counter reads ALPHAINDEX.pageInBook + 1 over totalPages. Afterwards it pages back to Statistics, as before, and then pages forward up to 60 times until " disproportionately" appears.

A new test opens a plain encyclopedia item with no tag by right-clicking it, draws it, and turns a page. It then sets a different world time, delivers catches, and makes the same counter check. This covers the null owner and the page reset together.